The cursor loader fragment doesn't build against the AndroidX APIs the rest of the app uses. Its lifecycle overrides and helper calls use short, unclear method names instead of the real Fragment and LoaderManager methods. Its loader types use a custom cursor loader class rather than the standard AndroidX loader. As a result the fragment's lifecycle hooks and loader callbacks don't line up with what the framework calls. Please bring it onto the standard AndroidX Fragment and Loader APIs without changing behaviour. Retained-instance handling, one loader per spec, observer cleanup on detach and delivery order should all stay as they are.

Today the fragment overrides methods named G0, y0 and s0, and calls helpers named s(), J1, I() and loaderManager.d. What each of these maps to is unclear from the names alone, but the bodies make the intent plain. G0 calls clearLoaderState after its super call, which is teardown on detach. y0 turns on instance retention. s0 builds the PendingLoaderTracker and starts one loader per spec. s() is used wherever an activity is needed, for the content resolver and as the fallback context. The loader parameters and return types all use CursorLoader2<Cursor> from app.content.

If those names don't match the real androidx.fragment Fragment and androidx.loader LoaderManager signatures, the overrides don't hook into anything. The fragment would then never retain itself, never start its loaders and never unregister its content observers. The LoaderCallbacks methods also have to take and return androidx.loader.content.Loader<Cursor> to satisfy the interface that LoaderManager.initLoader expects.

I'll map each method onto its real counterpart:
- G0 becomes onDetach.
- y0 becomes onCreate, and J1(true) becomes setRetainInstance(true).
- s0 becomes onActivityCreated.
- I() becomes getTag(), so the tracker is still named with the class name, a slash and the tag.
- d becomes initLoader, keeping the same id, null args and this as the callback.
- s() becomes getActivity().
- The overridden a() becomes getContext(). It keeps the rule of returning the activity when cursorProvider is null and otherwise asking the provider.

I'll replace CursorLoader2<Cursor> with Loader<Cursor> everywhere: createLoaderForSpec, updateSpec, onCreateLoader, onLoadFinished and onLoaderReset. I'm not introducing a new wrapper type because the framework callback signatures fix the type anyway. Keeping a custom subclass in the signatures would only force casts at the boundary.

This can't be done in one file. CursorLoaderFactory.createLoader has to return Loader<Cursor> too, or createLoaderForSpec won't compile against it. Every factory then has to follow. EventsDataSource is one of them, and it should build an androidx CursorLoader. EventsFragment and any other host that uses the same unclear helper names need the same mapping. PendingLoaderTracker and LoaderLookup probably accept the loader type as well, and still need a look to confirm they take Loader<Cursor>.

There are some edge cases. getContext() now overrides Fragment.getContext(), so any framework code calling it gets the provider's context once a provider is set. That is probably fine, but worth keeping in mind. Before attach, getActivity() returns null, so the fallback can be null. Unregistering observers inside onDetach depends on getActivity() still being non-null at that point, since clearLoaderState runs after super.onDetach(). That needs checking. The comment in onLoadFinished about delivering the spec before the tracker update has to stay true, so I'm keeping that order. onLoaderReset still reports the loader as finished without delivering data.

A test should pin down that:
- After creation the fragment has retain-instance set.
- After onActivityCreated, the LoaderManager holds exactly one loader per spec id.
- The tracker's finished notification comes after the last spec delivery.
- A reset counts as finished.
- Detaching unregisters every observer and clears loader state.
- getContext falls back to the activity when no provider is set.